Logging across the app goes through a helper called `a.a_2`, with methods `f` and `i`. The names are cryptic and tell a reader nothing about what a call does or how severe it is. We want debug and error logging routed through a clearly named logging class, so call sites read plainly and are easy to find and maintain.

Right now `CursorRecyclerAdapter`'s constructor logs "Constructor called2:" under the tag "CursorRecyclerViewAdapter" through `a.a_2.f`. The same unclear helper is called all over the codebase. `f` seems to be the ordinary debug log, and `i` seems to be used for failures, such as "Unable to read contents" or a caught exception message. Neither name says so. I'm routing every call through a `Logger2` class in a `logging` package. `log` takes the place of `f`, and `logError` takes the place of `i`. Each call keeps its two-argument (tag, message) form, so I don't have to reshape anything.

In this file the change is small: import `logging.Logger2` and replace the constructor call with `Logger2.log`, keeping the same tag and message. The null-cursor handling after it stays as it is. The same swap has to happen in every other file that calls `a.a_2`, including the shared helpers in `f_2`. I still need to check that nothing else relies on `a.a_2`, and that `Logger2` keeps whatever behaviour `f` and `i` had, such as gating on a debug build. A test could check that a constructor given a null cursor still reports zero items.